Intent extra keys and data file names, such as "EXTRAS_STRING_CLIPBOARD", "EXTRAS_SERIAL_APP_BEAN_DATA" and "widget.dat", are typed as raw string literals in many activities and adapters. One typo on either side breaks the handoff silently. Each key and file name should be defined once and shared everywhere.

Right now TextClipaboardActivity reads its text with getStringExtra("EXTRAS_STRING_CLIPBOARD"). Whoever starts it has to type the same literal. The same pattern runs through the launcher. The bean extra is set in TaskHistoryActivity and RunningTaskActivity and both read and set in CliptextEditActivity. The .dat names are passed to save() and load() in ApplicationListAdapter, AliveTaskAdapter, ShortcutAdapter and WidgetAdapter, and in the activities that load them. AliveTaskAdapter even has a comment warning that its save() and load() must stay in step. A mismatched key gives no compile error. getStringExtra just returns null, and the clipboard gets empty text.

I'm putting the keys and file names on SystemConst in net.calretor.trinity and referencing them everywhere. The values stay exactly the same, so saved files and in-flight intents keep working. Whatever sends the clipboard extra, probably in files I haven't opened yet, needs the same constant. A test should check that each constant equals its old literal.